The route thumbnail on the reservation-pending order detail shows "提货点至服务地址最佳路线约Nkm". Today that number comes from a distance value stored on the pickup address itself, so it goes wrong or disappears when that value is absent or stale. The figure should instead be the distance from the pickup point's coordinates to the service address's coordinates, worked out by the backend. The app keeps showing whole kilometres, rounded up.

The pickup-address fixture for order o30 currently carries a precomputed distance of 12800 metres next to its latitude and longitude. The detail screen probably just reads that field, and 12.8 km rounded up gives the "约13km" the route-thumbnail test expects. That field is bookkeeping that can drift from the actual coordinates, and nothing ties it to the service address. I want the backend to compute the distance from the pickup coordinates (31.2000, 121.6000) to the service-point coordinates (31.2304, 121.4737). By my reckoning that is about 12.48 km, which still rounds up to 13, so the expected text in theRouteThumbnailShowsBothAddressesCallsTheContactAndOpensTheMap does not change.

For this test I drop the distance from the fixture so the figure has to come from the coordinates. If the old field were still read, the assertion would no longer find its text. I also add a short comment saying where 12.48 km comes from and that the app rounds up to whole kilometres, because otherwise 13 looks arbitrary. The backend or fake-backend code that computes this, and the place the app reads it, live in other files and still need checking so the rounding stays "up" rather than nearest. Here up gives 13 and nearest gives 12, so the test separates them. The address line, contact call and map fragment lookup under the "NAV" tag stay as they are.